In SuitestActivityHandler, the logic that stops a previous preview layer from receiving fragment lifecycle events is copied inline in two places during activity switching. The copies have already drifted in indentation, and any future change risks being made in one place only. Both switching paths should share one behaviour: fragment events reach only the active layer. Behaviour must not change.

Right now, on activity transitions the handler looks up the previous layer's fragment helper in two branches. It calls previousPrevLayer.getFragmentHelper(), checks for null, and calls unregister(previousPrevLayer). The first branch also carries over the pointer visibility and position from the previous layer. The second runs before registerFragmentLifecycle sets up callbacks for the new previewLayer. The two snippets do the same thing, but they are written separately, and one of them uses two-space indentation. That shows they are already drifting apart. Registration already lives in a private registerFragmentLifecycle method, so the natural counterpart is a private unregistering method next to it. It takes an AbstractPreviewLayer, does the null check on the helper, and unregisters. Both call sites become one call.

The null helper case has to stay a no-op, exactly as today. The ordering in the second branch matters: unregistering the old layer must still come before the new registration, so fragment events never reach two layers at once. I keep each call at its current position. Nothing outside this class needs to change. A test should pin down the behaviour across a switch. After moving between activities, only the newest layer's FragmentLifeCycle receives fragment callbacks, and a layer whose helper is null passes through without error.